The dialog callback in the verification screen calls a static hook on VerificationFragment whose name is unclear and says nothing about what it does. The hook should carry a descriptive name so this handler and the fragment read clearly, with behaviour unchanged.

VerificationHandler implements MaterialDialog.SingleButtonCallback. On a callback it updates an opaque counter, storing sum % 128 in stateB, and then calls VerificationFragment.MediaBrowserCompat$CustomActionResultReceiver with chunkContentIterator and aWSSessionCredentials. It makes that call on both branches. On the even branch it then dereferences a null array and throws. The name of that static method is unclear and suggests an unrelated receiver, so it hides what the handler is actually triggering. I am renaming it on the fragment to onExhaustedAction and updating both call sites here. The arguments and branching stay as they are, so this is purely a rename and not a change in behaviour.

Neighbouring code is getting the same kind of cleanup. The click listeners and the adapter's static entry points are taking descriptive names. Any other callers of the old fragment method still need a look so that nothing keeps referencing it. A test should confirm that the handler reaches the renamed method with the same two arguments on the odd-sum path and that stateB is still computed as before.